The field in MainActivity that tracks whether embedded (internal) subtitle tracks should be used is named `subtitleSupported`. That name suggests the device or file supports subtitles. In fact the field holds the user's setting from `settings.isInternalSubtitle()`. It also sits next to `subtitlesEnabled`, which covers external subtitles. The field should be renamed so the two flags are clearly distinct. Behavior must not change.

Right now `subtitleSupported` is assigned from `settings.isInternalSubtitle()` in the setup code that also reads `subtitlesEnabled` from `settings.isSubtitle()`. It is then checked in three places. The first is an empty else-if branch after the `subtitlesEnabled` check. The second is the JELLY_BEAN-guarded registration of `TimedTextListener`. The third is `onInfo`, which reads `getTrackInfo()`. Each of these checks a user preference, not a capability, so the name misleads anyone reading the conditions. I'm choosing `internalSubtitlesEnabled` because it mirrors `subtitlesEnabled` and makes the internal-versus-external split visible. A name like `hasInternalSubtitles` would wrongly imply a property of the media.

This is a pure rename. The field is package-private, not private, so another class could reach it. I still need a search across the project to confirm nothing outside this file references `subtitleSupported`. The empty else-if stays as it is, since I'm not changing behavior here. For testing, I'd confirm that with the internal-subtitle setting on, the timed-text listener is still registered on JELLY_BEAN and up and `onInfo` still inspects tracks, and that with the setting off, neither happens.